The movable floating chat button does not build. Its inset handling, lifecycle registration and observer cleanup call members with unclear one-letter names that the AndroidX APIs do not provide. The new-message observer uses the generic Event type without a type argument, and the drawable reference points at a name that is never imported. The button should compile again and keep its behaviour: it stays clear of system bars, cutouts and gesture areas, and shows the new-message icon when chat events arrive.

In `getWindowInsets`, the code calls `.f(...)` on the root window insets and combines `Type.h()`, `Type.b()` and `Type.i()`. It then reads fields `a` and `c`. None of these are real `WindowInsetsCompat` or `Insets` members. The intent is probably a union of system bars, display cutout and system gestures, with the left and right edges returned as a float pair. I will use `getInsets` with `systemBars() or displayCutout() or systemGestures()` and read `left` and `right`. The `Pair(0f, 0f)` fallback when no insets are attached stays as it is. In the same way, `lifecycle.a(stateObserver)` becomes `addObserver`, and `.l(observer)` on `messageRepository.events` becomes `removeObserver`, which matches the `onPause` cleanup.

`Event` is generic, so the observer must be typed `Observer<Event<Any>?>`. That has to match the element type of `messageRepository.events`, which still needs a look. `setImageResource` refers to `DaggerFactory.drawable.ic_chat_new_message`. Importing the app's `R` class under that alias fixes the reference and leaves the call site alone. It is a confusing name, but renaming every use is a separate cleanup. The catch of `MovableFloatingActionButton.Exception` in `onPause` also needs checking to confirm that nested type exists. Beyond a clean compile, a test should check three things. The inset pair is (0, 0) when the view is detached. Adding and then pausing the lifecycle removes the observer. An unhandled event swaps in the new-message drawable.